The button-content lambdas in the `app.ui2` package build their icon rows with calls that are hard to follow: `IconKt.b`, `SizeKt.o`/`s`/`g`, `SpacerKt.f`, an app-level `AppIcons.icon()`, and colour-scheme fields read as `.a` and `.w`. Nobody can tell from the code which icon is drawn, whether a modifier sets size, width or height, or which theme colour a label uses. I want these rows written against the named Compose and Material calls: the standard filled Add icon, explicit size, width and height, and primary and error colours by name. They should look like the neighbouring dialog and form files, with unchanged visuals.

Each Button lambda branch in `content` does the same thing. It checks `(it & 0x51) == 16` together with `getSkipping()` and either skips to the group end or emits its children. The "Add Product", "Add Category" and "Add choice" branches emit an icon, a spacer and a `Text__4IGK_g` label. The icon goes through `IconKt.b(AppIcons.icon(), …)`, sized with `SizeKt.o(modifier, 18)` or `16`. The spacer is `SpacerKt.f(SizeKt.s(modifier, 6 or 4), composer)`. The Delete and "Reset All" labels take their colour from `ColorScheme.w`, and "Add choice" takes both icon tint and text colour from `ColorScheme.a`. The list-item lambda in `invoke` emits `SpacerKt.f(SizeKt.g(Modifier.Companion, 8), composer)`.

The problem is that none of these names says what it does. From the sizes and the layout I read `o` as a square size, `s` as a width inside the row, and `g` as a height between list items. I read `.a` as the primary colour and `.w` as the error colour, which fits the destructive labels. `AppIcons.icon()` hides which vector is drawn, and the "Add" labels point to the filled Add icon. The sibling files are moving the same way. `DialogButtonContent` now reads the error colour through `getError_0d7_KjU` and `consume`. `GroupDialogComposables` now imports `Icons` and `AddKt`. I want this file to match them.

I route everything through the `Mangled` helper class that already serves `Text__4IGK_g`. That means icon, size, width, height and the colour getters all go through it, rather than calling the Kotlin extensions under some other shape. One style then covers the whole package. The icon becomes `AddKt.getAdd(Icons.Filled.INSTANCE)`, so `AppIcons` is no longer imported here. `Spacer` gets an explicit changed flag of `6`, the same flag the text calls use for a stable first argument.

The bit masks matter most. The "Add choice" icon keeps `432, 0` because it still passes a real tint. The other icons keep `432, 8` because they pass `0L`. The "Add choice" text keeps `131058`, and the coloured Delete and Reset texts keep `131066`. The only thing that changes is how each colour value is obtained, not which arguments are defaults. So every mask must stay exactly as it is. Colours are still read with `consume(ColorSchemeKt.getLocalColorScheme())` on every run of the body, so they still follow the current scheme.

Within this file, I drop the now-unused imports of `SizeKt`, `IconKt` and `AppIcons`, and add `Icons` and `AddKt`. Whether `AppIcons` still has other callers needs a look before anyone removes it. The `Mangled` helpers for `Icon_ww6aTOc`, `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, `getPrimary_0d7_KjU` and `getError_0d7_KjU` must exist with these signatures. The other files also need their `app.compose.Mangled` qualifiers and `.m(...)` reads brought into line.

A screenshot or semantics test should check the following:
- the Add buttons show the filled Add icon at 18 dp with a 6 dp gap;
- "Add choice" shows it at 16 dp with a 4 dp gap, tinted in the primary colour, as is its label;
- Delete and "Reset All" render in the error colour;
- list items are separated by 8 dp.

A theme switch should recolour those labels without the buttons being recreated.